On a dedicated server the mod currently registers its keybinds unconditionally on the mod event bus, even though key mappings are a client-only concept. A server should register no key mappings at all, and a client should keep exactly its two keybinds.

Today MibedexMod registers Keybinds.class on the mod event bus unconditionally, alongside NetworkHandler. Keybinds is client-side input. Registering it on a dedicated server is wrong in principle and probably risks touching client-only classes. The smallest fix is to guard that single registration on FMLEnvironment.dist == Dist.CLIENT and leave the network handler registered on both sides, because the payloads are needed everywhere. I prefer this over a separate client-only entry point. It keeps the wiring in one place and is easy to test by flipping the dist.

In StartTest I add a test that sets FMLEnvironment.dist to DEDICATED_SERVER, calls start(), and asserts that host.getKeyMappings() is empty. The dist has to be reset to CLIENT in a finally block so later tests still see the client. The existing test keeps pinning that the client gets ACTIVATE_VEIN_MINER and CYCLE_PATTERN and that both payloads are still registered.